The append helpers in XmlUtilities each store the result of appendChild in a temporary Node called objChild and then return it on the next line. Where the method returns Element, the cast is applied to that temporary. This pattern repeats in every overload and adds noise without adding meaning. Other code in the project has similar clutter, such as casts that do nothing. I want these helpers tidied so each one reads as what it is: append the child and hand it back. Return types and behaviour must stay exactly as they are for callers.

Each helper in XmlUtilities builds or receives a node, optionally sets attributes or text content, and then calls appendChild on the parent. It puts the result into a local Node named objChild and returns it, with a cast to Element where the signature asks for one. appendChild returns the node it was given, so the cast always holds. The existing comment already says so. The temporary is never used for anything else. It makes the methods longer, and a reader may think it matters.

My plan is to return the appendChild call directly. In the Element-returning overloads I cast that expression inline. In the Node-returning ones, such as the plain appendElement with a name, the namespace variant, and the one that appends an existing child, I return it as is. I keep the casts to Element. Dropping them would mean changing return types, and that would break callers. I also leave the attribute and text-content guards untouched, including the checks for null and for "".

I keep the comment noting that DOM throws a DOMException when the child belongs to another document and that it is not caught. That behaviour is the same after the change, since the same call runs. Nearby, GlobalSettings has a similar cleanup to make: it casts getElementsByTagName(...).item(0) to Node, and objConfigList.get(i) to CMedConfig, and neither cast is needed. Other files probably need the same treatment and still need a look. A test can append through each overload and check three things: the returned node is the same instance as the parent's new last child, Element results keep their attributes and text, and a foreign-document child still raises DOMException.